Element validators in the process configuration take a mix of types in their validate method. Some take the resource-level IvyValidationResult, others InscriptionResult. They should all take one process-specific validation context, so element validation has a single consistent entry point. DialogEventStartValidator is one of these validators.

DialogEventStartValidator implements ElementValidator. Its validate method still takes IvyValidationResult from the resource validation package and only passes it to ScriptableOutputValidator, built from the script configurator. Other validators take InscriptionResult instead. The ElementValidator contract is moving to ProcessValidationContext, and every implementation has to follow. Keeping IvyValidationResult here would no longer override the interface method.

The body does not change. I only swap the import and the parameter type, and keep the parameter name result. This works only if ScriptableOutputValidator accepts a ProcessValidationContext, which still needs a check. The dialog start, method start and web page validators get the same treatment, and so do the third-party ones that took InscriptionResult. IvyValidationResult gains a constructor that takes only a resource, and getDependencies becomes protected. That suggests the context is probably built on it, but I still need to confirm that. A test should check that output-script messages still reach the context passed in.